A dashboard or data query with permission "self" shows none of the user's own records. For example, 管理员 (u1000) should see a count of his one record, but he gets nothing. The "self" scope should return exactly the requesting user's records.

`buildAuthSelf` passes the plain string "m.userId" to `BinaryCondition.equalTo`. SqlBuilder probably treats a String argument as a value, not as SQL. The rendered condition then compares the quoted literal 'm.userId' with the user id, which never matches. Every query scoped to "self" through this method comes back empty. The user id itself should still be rendered as a value; only the left-hand side needs to become a column reference. I'll wrap it in `CustomSql` so it is emitted verbatim as `m.userId`. I'm not building a `DbColumn` from a table spec because `m` is just a query alias here, and `CustomSql` keeps the alias as written.

The other `buildAuth*` methods and any overrides in subclasses still need a look for the same string-as-column mistake. A test should post a dashboard `metric_chart` with permission "self" for u1000 and check that the count total is exactly 1.0, not zero.